The journey tests each set up their running game by hand. Every test class has its own nullable game field and an @After that stops it, and several also keep private copies of the same tapping and "which activity was started" helpers. The alliance tests also set and clear system properties themselves. This duplication makes each new journey test long and easy to get wrong, for example by forgetting to stop the game or clear a property.

I want the running game to take care of its own lifecycle. Tapping the GL view, tapping a building's ring button, and checking which activity opened should be shared across tests. A test that checks an opened screen should get that activity back and assert on it directly, not reach through the current handler activity.

In this city journey test, I create a RunningGame inside the test and stop it in an @After. A separate CityTaps object wraps the game to tap rings and report started activities. The final check reads the products board through HandlerActivity.currentActivity(). The other journey tests follow the same pattern. The alliance ones also carry their own tap loop over MotionEvent DOWN/UP and a started() helper built on shadowOf(...).getNextStartedActivity() and Robolectric.buildActivity. The root cause is that the game object knows nothing about the test lifecycle, so every class rebuilds the same scaffolding.

I'll make RunningGame a JUnit rule and declare it as a public final @Rule field. Its start and stop then happen around each test without a hand-written tearDown, and RunningGame.atAllianceWar("true") can own the property setup. I'll fold tapRing, started, tap and opens into RunningGame and drop CityTaps, because a separate helper that needs the game anyway adds nothing. I'm also changing opens to return the activity instead of a boolean. Callers then assert it is not null and query its views directly, which is clearer than trusting that currentActivity() still points at the right screen.

Edge cases: if a test sets extra properties itself, like the war-seconds one, the rule's cleanup probably needs a look to be sure those are cleared too. Every journey test class must switch to the rule and lose its leftover imports. Here, the test should still pin down that the castle ring starts CastleActivity and that the barrack ring opens ProduceActivity with its products board shown.